The transfer-tile API factory still injects the old core `DateProvider` for its time source. The rest of the app is moving to the Android clock type `TileClock`. This factory's dependency needs to match, so the object graph stays consistent and the migration off the old type can finish.

Right now `NativeTransferTileApiImpl_Factory` holds a `Provider<DateProvider>` field named `dateProvider`. It takes that provider in its constructor next to the authentication and network delegate providers. The same swap from `com.pelsaza.core.time.DateProvider` to `com.pelsaza.android.time.TileClock` is going through the other factories, such as `LostTileManager_Factory`, `FindTileRingTrackerImpl_Factory` and `NotificationListAdapter_Factory`. If this one keeps the old type, it would probably no longer line up with what `NativeTransferTileApiImpl` expects or with what the graph binds.

I am keeping the change small. I swap the import and retype both the field and the constructor parameter to `Provider<TileClock>`. I keep the `dateProvider` name and the parameter order so that callers building this factory need no rearranging. Renaming the field would add churn with no gain. I still need to check two things: that `NativeTransferTileApiImpl`'s constructor takes a `TileClock`, and that a `TileClock` binding exists. A compile of the whole graph, plus a test that a provided `TileClock` reaches the built instance, would confirm the wiring.